In the `Long.formatTimes()` extension, the local list that collects the zero-padded day, hour, minute and second strings is named `sb`. That name suggests a StringBuilder, but the value is a list of strings, which misleads anyone reading or maintaining the function. The variable should get a name that says what it holds. Callers must see exactly the same return value as today.

`formatTimes` splits the millisecond value into day, hour, minute and second. For each one it appends a string of at least two characters to an `arrayListOf<String>()`: "00" when the value is zero, a leading "0" when it is 1 to 9, and the plain number above 9. It then returns that list. The accumulator is called `sb`. That is the usual shorthand for a StringBuilder, yet nothing is concatenated here and the function returns `List<String>`. So the name points the reader the wrong way, and someone might expect a joined string or call builder methods on it.

I'm only renaming the variable to `parts`, because the list holds the four formatted components. I'm leaving the repeated if/else padding alone. It could be collapsed with a helper or `padStart`, but that would change logic and go beyond this cleanup. The function signature, element order and formatting stay exactly as they are, so no callers need updating. Existing tests, if there are any, should still pass unchanged. A useful check is that a value such as one day plus a few seconds still yields four two-character entries in day, hour, minute, second order.